The input card's field background takes its theme colour from a bare numeric attribute ID. That ID silently breaks if the resource table is regenerated or reordered. The background colour should be resolved through the app's named attribute, so the card keeps following the chat theme.

In InputCardHolder, the constructor styles inputField with a rounded drawable. The colour comes from ColorUtil.getAttrColor with the literal 2130969844, and the radius is 4dp. That number is an attribute ID frozen at one build. If the R table changes, the lookup would resolve a different attribute, or none. The same literal is used for the action container background in ActionAdapter. The sibling classes are moving to R.attr.chat_actionBackground for it, so I use that same name here. That way both places keep sharing one theme colour. I import com.apps.project5.R and swap only the attribute argument. The drawable shape, radius and typeface stay as they are.

The view lookups (2131365248, 2131365272, 2131365273) are still raw IDs. I leave them alone and convert only the theme attribute for now. They probably need the same treatment later. I also need to confirm that chat_actionBackground is declared in attrs and set in every chat theme. Otherwise getAttrColor returns a fallback. A test should inflate the holder under each theme and check that the field's background colour equals the resolved chat_actionBackground value.